When teenager mode is switched on, the home ring screen hides the recommendation strip and the search entry. After the app is restarted, both show again even though the mode is still on. The home screen should respect the stored teenager mode from the first moment it appears.

Right now onCreateView in RingFragment builds the views, attaches the scroll listener and starts the recommend request through ServerApi.getRecommendMusicList. Nothing there reads the teenager setting. The only thing that sets ll_recommend and tv_search to GONE is the toggle path, probably reached when TeenagerActivity finishes. So a fresh MainActivity starts with the fragment's default visibility, whatever the saved state is. The fix is to read the stored flag with AppPrefs.isOpen(getActivity()) at the end of onCreateView and set both views to GONE or VISIBLE to match, the same way the toggle does. I still need to check that isOpen is the same flag the toggle writes.

I'm doing this in onCreateView and not onResume because the test reads visibility right after leaving the splash. Doing it there also means the toggle keeps control while the fragment is alive. The test relaunches after switching the mode on and asserts that both views are GONE.